Several helper types that the map and text utilities depend on still have opaque names such as u67, um9, uk8 and w8b. Readers can't tell from a call site that one loads the native map bridge, another builds semantics modifiers, another is a float rectangle and another wraps a packed text range. These types should carry names that describe what they are, and every caller across the codebase should use the new names, so the map runtime setup, semantics wiring, hit testing and paragraph iteration read clearly. Behaviour must not change.

Today the map runtime setup calls u67.a() twice. The first call comes before the default native runtime options are built. The second comes after the cache path is set from fileRef and before NativeRuntimeOptions is built. From how it is used, this looks like a guard that the native bridge is loaded. Elsewhere in the file, um9.b wraps a modifier with a semantics block. containsPoint takes a uk8 and reads its a, b, c and d fields as left, top, right and bottom, inclusive on all four edges. forEachParagraph uses w8b.f(range) to choose the starting paragraph and w8b.e(range) as the stopping bound. None of these names tells the reader what it means, which is why this file is hard to follow.

My plan is a pure rename of the types. u67 becomes NativeMapBridgeLoader, um9 becomes ServedSemanticsModifiers, uk8 becomes FloatRect and w8b becomes BoxedTextRange. Member names stay as they are: a(), b(...), the a–d fields, and e/f/c on the range. I'm only renaming types, so the logic stays the same. Renaming members too would touch far more call sites, and that can come later once the meanings are confirmed. Wrapping the calls in local helpers would also work, but it would leave the confusing names in every other file.

The rename reaches well beyond this file. The focus-search helpers in UiUtils (isBetterCandidate, isInDirection, calculateScore, isBetterAlternative, isOverlappingOnAxis, dispatchFocusToChildren) take uk8 parameters. The focus lambda casts to uk8, and the segmented pill casts an animation-map value to uk8. Several composables call um9.b. StatusPoller casts to w8b and calls w8b.c. All of these need updating at the same time, or the build breaks. The doc comment on forEachParagraph names w8b directly, so I'll update it to match. Other opaque names, such as w47 in dispatchFocusToChildren, t12 in contextDelay and vt4 in selectEvent, probably belong in the same sweep. I still need to search the project for any remaining references to the old names.

This change should not alter behaviour, so the tests should fix the current behaviour in place. For containsPoint, a point exactly on the right edge c and the bottom edge d should still count as inside. For forEachParagraph, iteration should start at the paragraph holding the range start, skip empty paragraphs, and stop at the first paragraph whose startIndex reaches the range end. The runtime setup should also still run the bridge-loading call before building native options.